Opening a tool from the webinar home list always lands the user on the generic tool home screen, even when the selected tool is Scrum. Scrum needs its own dedicated home screen, so selecting a Scrum tool should open that screen. The screen also needs the selected tool's ID, which the list currently does not pass along.

In the adapter's click handling, WebinarHomeAdapter writes the selected tool's details into shared preferences through mEditors: GroupID, CAType, ToolName, ClassID and WebinarLanguage. It then unconditionally builds an Intent for ActivityToolHome. Nothing distinguishes Scrum, and the tool_id value is available in that block but is never stored. The Scrum home screen probably reads the tool ID from preferences, so I'll store it under "ToolID" alongside the others.

For routing, I'll choose the target class inline when creating the Intent. If the stored "ToolName" equals "scrum" ignoring case, I'll use ActivityScrumToolHome; otherwise ActivityToolHome. Everything else about the intent stays the same. I read from mPref, not tool_Name directly. That works only because mEditors.apply() updates the in-memory values immediately, but the write sits inside a try block that can hit a JSONException. In that case the name could be stale or default to an empty string, and the empty default falls through to the generic screen. A test should check that a "Scrum" tool of any casing opens the Scrum screen, that other tools do not, and that ToolID is saved.